Our DataStore consumers are typed against the in-house `app.preferences2.AppPreferences` wrapper rather than the standard AndroidX `Preferences` type. We want every injected preferences store, including the URL storage, to be declared as a `DataStore` of AndroidX `Preferences`. That way the code uses the library type directly and stays consistent across modules.

`DataStoreUrlStorage` currently takes an `@App DataStore<AppPreferences>` along with the `@BaseUrl` and `@GarsaRenUrl` strings. It reads and writes through `PreferenceKeys`. The same wrapper type runs through the providers: `AppDataStoreFactory` and `UserDataStoreFactory` hand out `DataStore<AppPreferences>`, and the consumers are typed to match. Changing only this class would break the Dagger graph, because the bound type and the requested type have to agree for each qualifier. So I'm changing the provider factories and every consumer together: `DataStoreSecurePreferences`, the deeplink module and its generated provider, analytics tracking, app update, payment providers, notification events, registration, and the others.

In this class the swap is small. I replace the import with `androidx.datastore.preferences.core.Preferences` and change the constructor parameter type. One thing still needs a look: whether `PreferenceKeys` and the `string`/`boolean` helpers in `app.preferences` and `settings` already accept `DataStore<Preferences>`. If they don't, they have to change as well. A test should build the injection graph and check that URL storage still falls back to the injected base URLs when nothing is stored under the key.